Deleting a ranking alarm from the ranking detail screen does not remove it. The delete matches on the wrong id, so the ranking alarm's rows stay in the database and get rescheduled. Deleting a ranking alarm should remove exactly the rows that belong to it.

In AlarmRankingDetailFragment the delete path calls alarmDatabase.deleteAlarm(alarmRankId). That method deletes from the "alarm" table where "alarm_id = ?". The id this fragment holds is the flavor id, though, which is how getAlarmFlavor looks ranking alarms up, by alarm_flavor_id. The delete either removes nothing or removes some unrelated alarm whose alarm_id happens to match. Then scheduleAllRankingAlarms runs and schedules the ranking alarm again.

I could rewrite deleteAlarm, but other callers probably rely on its alarm_id meaning, so I'll add a sibling method, deleteAlarmFlavor, that deletes on "alarm_flavor_id = ?". This can remove several rows if a flavor has more than one. That matches what getAlarmFlavor returns, and it is what "delete this ranking alarm" means. The fragment then calls the new method. The notification-cancel check stays before it. Any other place that deletes ranking alarms by flavor id still needs a look. A test should insert rows for two flavor ids, delete one, and confirm that only its rows are gone and that the count returned is correct.